The binding classes' static inflate methods pass hardcoded integer layout IDs such as 2131558773 to inflateInternal. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or renumbered, the wrong layout gets inflated, and the cast of the returned binding fails. Each binding should refer to its layout by name so it stays correct across builds.

Right now HomeSectionBinding14.inflate hands the literal 2131558773 to ViewDataBinding.inflateInternal. The comment next to it already says the layout id must match the views, or the returned binding cannot be cast. A raw number cannot guarantee that. Resource IDs are assigned when the build runs, so any change to the layout set can move this value. The number would then point at some other layout, and the cast would fail at runtime. The fix is to use R.layout.item_main_title_cta_footer_rv and import com.misano.leannutri.R. That lets the compiler resolve the ID, and if the layout is renamed or missing the build fails instead. I could write a lookup helper, but plain R references are simpler and match how binding classes are normally written.

The same hardcoded-ID pattern exists in many sibling bindings: ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and others. Each one needs its own R import and the correct layout name. I have to check that each name is the layout that actually matches that binding's view fields, because getting one pair wrong brings back the same cast failure. A good test inflates each binding and confirms that the returned type and root view are correct.